The task detail screen is hard to read and risky to change. It passes raw numbers where named framework values exist: calendar fields, keyboard flags, a view visibility value, and a plain string for the input method service. It also has redundant casts, throwaway local aliases, and misleading names, such as a "millisecond" variable that actually holds a stored timestamp or a row count, and a date-picker builder named like a setter. The file should read clearly so future fixes to dates, sub tasks and saving are easier. What the user sees and how data is saved must not change.

Today the activity works, but much of it reads as numbers without meaning. The date picker callback calls `cal.set(1, year)`, `set(2, month)`, `set(5, dayOfMonth)`, `set(11, 0)`, `set(12, 0)` and `set(14, 0)`. The keyboard helpers call `getSystemService("input_method")`, `showSoftInput(editText, 1)` and `toggleSoftInput(2, 1)`. The ad code hides its layout with `setVisibility(8)`. Anyone touching the date logic has to look up which field is which, and that is where mistakes creep in. I want every one of these replaced by its named constant, with the values kept exactly the same. That means `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND`, along with `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `SHOW_FORCED`, `HIDE_IMPLICIT_ONLY` and `View.GONE`. Using `Context.INPUT_METHOD_SERVICE` needs the `android.content.Context` import.

Names are the second problem. In the save path, `lastMilliSeond` holds the task's stored "timestamp" parsed as a long, so I call it `storedTimeStamp`. In `addSubtaskView`, `lastMilliSeoncd` is really the number of existing sub task rows, so it becomes `childCount`. In `setUI`, the JSON string of sub tasks is called `string`, so I call it `subTasks`. The list that `markComplete_UnComplete` rebuilds from "list_tasks" is a raw `ArrayList arrayList`. I give it the proper generic type and the name `openTasks`. `setCalender` does not set anything; it builds and returns a `DatePickerDialog`, so I rename it `createDatePicker` and update its one caller in `onClick`.

The rest is noise. The `findViewById` results are cast to their view types. The same goes for the lookups on `getChildAt(i)` and on the inflated sub task row. `View`, `Activity` and `AppCompatActivity` all return a generic type from `findViewById` on recent SDKs, so the casts can go. I still need to check the compile SDK in the build file to be sure. There are also local aliases that exist only to be used once: `tasksLists` before the sort, `editText` before `setText`, and `instance` before assigning `cal`. These collapse into direct use of the fields.

`((Boolean) x).booleanValue()` becomes `(Boolean) x` used as a condition. Auto-unboxing calls the same method, so a null "status" still fails the same way it does now. The `(HashMap<String, Object>) null` and `(ViewGroup) null` casts only help overload resolution. I need to check that `addSubtaskView` has a single signature before dropping its cast. `inflate(int, null)` is unambiguous because the first argument is an int.

I am deliberately not fixing any behaviour here, even where the code invites it. The comparator, the timestamp length checks on save, the "taskName" index lookups and the sub task toggling all stay as they are. Mixing a behaviour fix into a rename-heavy cleanup would make both harder to review. If something looks wrong, it should get its own change.

Since nothing is meant to change, a test should pin down the current behaviour, ideally before and after. Picking a date should show the date row, hide the "add date" label, and produce the picked day with hour, minute and millisecond set to zero in the displayed date. Saving should give the same stored "timestamp" string for an unchanged task, a re-dated task and an undated task. Adding a sub task should open the keyboard and pre-fill the new row with the last row's text. Toggling a saved sub task should flip its status. For an upgraded app the ad layout should be gone. A clean compile with no unchecked warnings on the retyped list is also worth confirming.